The decimal input filter on the manual entry screen rejects or lets through the wrong input. It checks the old text, not the text the keystroke would produce, and its digit limits come out one short. Users should be able to type exactly the configured number of digits before and after the decimal point.

DecimalDigitsInputFilter builds its pattern from digitsBeforeZero-1 and digitsAfterZero-1. So (3, 2) actually allows only two whole digits and one fractional digit, which is what the old Javadoc example says but not what callers mean. Worse, filter() matches the pattern against dest, the text before the edit. A bad keystroke is accepted whenever the existing text is still valid, and the rejection fires one character late. After that, editing can get stuck because every further change is checked against already-invalid text. I'll use the arguments directly in the pattern and fix the Javadoc so (3, 2) means \d{0,3}(\.\d{0,2})?.

For the check itself, I'll build the would-be result from dest up to dstart, then source from start to end, then dest from dend onward, and match that. This covers insertions, replacements, pastes and deletions in one path. I could look only at source, but that can't judge position relative to the decimal point. Tests should pin down: "123.45" accepted for (3, 2), a fourth whole digit or third decimal rejected, a lone "." accepted, deleting a trailing character always allowed, and pasting text over a selection judged by the final string.